Blank-string checks across the app go through `j.v.e.l`, a helper whose name says nothing. In the splash screen it decides whether the advertising id is missing. We want these checks to use the standard Kotlin blank check, so the intent is readable and behaviour stays the same.

In `SplashActivity.onCreate` I read "gaid" from the non-deleting `SharedPrefs` instance. `gaidIsBlank` is true when that value is null or when `e.l(gaid)` returns true. A blank id means the activity does not navigate itself and leaves that to the launched `GoogleAdIdChecker`, so this check decides the whole startup path. Every call site uses `e.l` as "is blank", but the name `l` and the class `e` are unclear. Before swapping, I still need to confirm that it really means blank (empty or whitespace-only) and not just empty.

I'll import `kotlin.text.StringsKt` and call `StringsKt.isBlank`, dropping the `j.v.e` import. I keep the explicit null guard because `isBlank` expects a non-null receiver. The same replacement applies in `BaseActivity`, `BaseFragment`, the review-failure listeners, `GoogleSignInClickListener`, `InviteObserver` and the contest and offer detail screens. A test should pin down that an empty, a whitespace-only and an absent gaid all route through `GoogleAdIdChecker`, while a real id does not.